The HTTP client class, WebRequest, lives in a package named q2, which tells readers nothing. Move it to a package whose name says what it is for, and update every reference in app and test code so the build and tests keep working.

ChatTest imports WebRequest from q2 and uses the fully qualified name q2.WebRequest.SERVER_PROPERTY. It sets that system property to the PalmServer address started with dailyLimit = 0, so the app talks to the test server. The AI fragment, MenuFragment, StartTest and the shared test setup files also depend on the q2 package. MenuFragment's adapters sit in a package called E0, which is just as unclear, so this is part of a wider cleanup of package names. I am choosing network as the new home for WebRequest. I could add a typealias in q2 to keep old callers compiling, but that would leave the meaningless name in place. It is better to update every import and every qualified reference directly.

The edge case is the fully qualified use inside pastTheDailyLimitTheLimitMessageShows. Changing only the import would not fix it, so that reference has to change on its own. The property key itself keeps its value, because only the package moves. No new test is needed. The existing ChatTest and StartTest cases, including the limit-message check, should still compile and pass against PalmServer, and that shows the property still points the client at the test server.